In the message list screen, the page-event check for the Unitoll card notice compares against a hard-coded "29" with a comment saying it equals the card constant. The dislike binding also passes an unexplained boolean named `flag`. Both spots are hard to read and could silently drift, so the intent should be clear from the code.

In the case 2 branch, pageEventId switches to "InMail_YTKNoticeList" when messageID equals the literal "29". A comment claims this is the same value as MESSAGE_ID_UNITOLL_CARD. If that constant ever changes, the literal won't follow, and the page event will quietly stop matching. Comparing against MESSAGE_ID_UNITOLL_CARD directly removes the duplication and makes the comment unnecessary. I keep the constant on the left of equals so a null messageID stays harmless, as it is with the literal today. I should confirm the constant is a String holding "29", so behaviour doesn't shift.

Further down, bindDislike(ad, flag) is always called with false, and the nearby comment says this means the SDK's default dislike popup is used instead of DislikeDialog. Renaming the local to customStyle makes the argument say what it means without changing the value. A test should check that messageID "29" still gives "InMail_YTKNoticeList" and that other IDs keep "Whole_NotificationList_22".